Callers draw the same gender-based terminal avatar through several differently named AvatarRenderer methods: render, create, createAvatar, loadAvatar and createAvatarBitmap. The project should build against one consistent avatar-bitmap API, so every screen, including the gender picker, shows the same avatar from the same call.

In GenderPickCallback, gender is decided by comparing genderTv's text with the male string: a match gives 1, anything else gives 2. The avatar is then redrawn with AvatarRenderer.render before userInfo.gender is set and presenter.updateTerminalInfo is called. Other screens reach for other names for the same bitmap: create, createAvatar, loadAvatar, createAvatarBitmap. The renderer is settling on getAvatarBitmap, with getAvatarPath and decodeBitmap beside it, so render probably no longer compiles here.

I only switch the call to getAvatarBitmap and keep its arguments: application context, terminalid, userterminalid and the computed gender. The gender logic and the order of redraw, then update, stay as they are. I shouldn't add a wrapper that keeps the old names, since that keeps the inconsistency alive. The other activities and the adapter need the same renaming, and the build must show that no stale names remain. A test could pin down that picking the male string yields gender 1, and that the avatar drawn uses that gender.